ProjectActivity fails to compile. Its project detail request binds the subscription's lifecycle through an unclear, unresolvable reference, e.e.b.c.a.DESTROY. The project should build again, and the request should still be dropped when the activity is destroyed so no callbacks reach a dead screen.

In loadProject-style code, ProjectActivity calls RetrofitClient.getApi().getProjectDetail(projectId). It composes IoMainTransformer.ioMainTransformer() and then bindUntilEvent(e.e.b.c.a.DESTROY) before subscribing a BaseObserver. The only problem is that the lifecycle token is an unclear name that points to no class in our sources. What bindUntilEvent from BaseActivity actually expects is an rxlifecycle3 ActivityEvent. That probably needs a check in BaseActivity, but the sibling activities such as PersonActivity and CountryActivity are being moved to ActivityEvent.DESTROY in the same way.

The fix is to import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY. I keep DESTROY rather than choosing an earlier event like STOP, because the observer should keep running while the activity is only in the background. Nothing else in this file needs to change: the call chain already uses compose and subscribe. A test should confirm the activity compiles and that the project detail subscription is disposed once onDestroy fires.